Now that the real home screen (HomeHolderFragment) is in the build, the sign-up, feedback, return and phone sign-in tests should stop swapping it out for a blank fragment. They should run against the actual home destination, so they catch problems in the real navigation flow.

In SignUpTest, before idling the main looper, the test rewrites the class name of the homeHolderFragment destination in the nav graph to a plain androidx Fragment. A comment ties that workaround to the home screen not being built yet. The sibling tests do the same job a different way. FeedbackFragmentTest and ReturnTTNFragmentTest install a FragmentFactory that returns an empty Fragment for any class ending in "HomeHolderFragment". PhoneSignInTest's factory is broader and falls back to a blank Fragment on any instantiation failure. With the home screen now available, each of these hacks hides how the real destination behaves.

The fix is to delete the setClassName override and the FragmentNavigator import it needs. I keep the idle step and the wait for currentDestination to become homeHolderFragment, followed by the LoggedState.LOGGED check, so the test now proves the real fragment inflates and is reached after sign-up. The factories in the other three tests go too, along with their unused Fragment and FragmentFactory imports. PhoneSignInTest's catch-all fallback may have been masking other screens that are still missing, so I need to check that it still passes without it.